The robot view models each report loading and errors to their screens through a differently named helper: one uses `loading`, `loadingMsg` and `errorMsg`, another uses `finish` and `title`, a third uses `message`, `loading` and `errorMessage`. In the robot state screen, passing `loading = true` actually means "stop showing the spinner", which is easy to misread. The current-map request is also named differently from the other request calls. I want one consistent, clearly named way for all robot view models to show a loading message, dismiss it and show a toast, with exactly the same on-screen behaviour as today.

Today `RobotStateViewModel` drives its UI through `setLoadingState`. It calls it with `loadingMsg = ""` in `onRequest` to show an empty loading message, and with `loading = true` in `onFinish` to take the spinner down. On failure it adds `errorMsg`, set to `TPNetworkContext.getErrorMessage(code)`. The flag name reads as the opposite of what it does. Sibling view models use `setLoadingState(finish = true, title = ...)` or `updateUiState(message, loading, errorMessage)` for the same three ideas. Anyone touching more than one screen has to relearn the vocabulary, and the `loading = true` form is a trap. The map fetch is `fetchCurrentMap`, while the manager's other entry points read as requests.

I am moving every call site to a single base helper whose parameters say what they do: `loadingMessage` shows the spinner text, `dismissLoading` hides it, and `toastMessage` shows an error. I considered keeping `setLoadingState` and only fixing its parameter names. I chose against it because the other view models would still have their own variants. One name across `BaseRobotViewModel` subclasses is the point. The map call becomes `requestCurrentMap` on `RobotControlManager`, and the appointment view model switches to it too. I'll grep for any remaining `fetchCurrentMap`, `setLoadingState` or `updateUiState` callers in files I'm not touching, and check whether the old helpers can be dropped from the base class.

The mapping must be mechanical and preserve behaviour. `loading = true` becomes `dismissLoading = true`, `loadingMsg` becomes `loadingMessage`, and `errorMsg` becomes `toastMessage`. Where a single call both dismissed and reported an error, it stays a single call carrying both arguments. In `queryRobotStatus` the finish handler dismisses first and then, only when `code != 0`, posts the toast in a separate call, and I keep that ordering.

The subtle paths are in `loadBasicState` and `setBasicMode`. When `loadBasicState` is called from `setBasicMode` with `loading = false`, its `onRequest` must still skip setting a loading message, because `setBasicMode`'s own `onRequest` already did. That `loading` parameter is the method's own and is unrelated to the old helper's flag, so it stays. With `switchMap` set and a successful result, the spinner is deliberately left up, and `loadCurrentMap`'s finish dismisses it. Without `switchMap` it is dismissed immediately. `loadCurrentMap` must still set `currentMapId` on failure, to the default from a fresh `RobotCurrentMapBean`, before toasting, so observers always receive a value. `busy` is still set from `isMopRaiseEnabled()` on success.

A test should pin down the following:
- Each request shows an empty loading message.
- Each finish dismisses loading.
- The toast carries `TPNetworkContext.getErrorMessage(code)` only for non-zero codes.
- The `switchMap` path keeps loading shown until the map request completes.
- `setBasicMode` followed by `loadBasicState(loading = false)` emits no second loading message.
- A failed map request still posts a fallback `currentMapId`.